Amounts in the top summary row of the labour-service table sometimes round down when they should round up. For example, 2.675 shows as "2.67" instead of "2.68". The displayed two-decimal values should match what users expect from the decimal number they entered or see.

Right now getDoubleStr builds a BigDecimal from the double's exact binary value and then rounds half up to two places. A value like 2.675 is stored just below itself, so it becomes "2.67". The comment states this outright. Users think in decimals, so this looks like a rounding bug. My plan is to switch to BigDecimal.valueOf(double). It starts from the shortest decimal string that identifies the double, so 2.675 becomes 2.68 and 2.5 still gives "2.50". I keep ROUND_HALF_UP and toPlainString, so large amounts still print without an exponent.

The other renderers have their own getDoubleStr with the same new BigDecimal(double) form: the row, mx row and zrsb ones. They need the same fix so every table rounds the same way, and the mx row and zrsb comments need updating. A test should pin 2.675 to "2.68", 2.5 to "2.50", 1.005 to "1.01", and 1e7 to "10000000.00".